The bind methods in our layout binding classes keep the resource ID of the view currently being looked up in a local variable named `i`. The name says nothing about what the variable holds, so it is harder to see that the "Missing required view with ID" error names the first view that was not found. Give this variable a descriptive name in every binding class, without changing behaviour.

In `LayoutGuideViewThirdBinding.bind`, `i` starts as `R.id.area_container`. Before each nested `findViewById` call it is set to the ID about to be looked up: `iv_main`, `tv_check_public_opinon`, `tv_desc_text`, then `tv_immediate_experience`. If any lookup returns null, control leaves the nested ifs and `i` goes to `getResourceName`, which builds the NullPointerException message. The logic is right. Only the name is unclear, and the comment above it has to explain its purpose. I'll rename it to `id`. That is a pure rename, so the order of lookups, the late root cast and the exception text all stay the same.

The same `i` pattern appears in the sibling bindings: the first and second guide views, operation management, move operation, focus label and keep platinum. Probably other binding classes I haven't opened yet use it too, so I'll check for those. In focus label the comment names the variable directly, so its wording changes with it. No test needs to change. Any existing test should still get the message naming the first missing view when, for example, `iv_main` is absent.